The page activities (Page7 among them) call into two helpers whose names say nothing: a class `g` with a static `a()`, imported from `d.a.a.a.a`, and a static `g(Display)` on a class `a` in `d.b.a.a`. Readers of `onBackPressed`, the interstitial load callbacks and the banner sizing cannot tell from the names what these calls do. The comments then repeat "g.a()" and "what g receives". I want these helpers to have descriptive names and to live in the app's own package. Call sites and comments should read clearly, and nothing about ad or back-press behaviour should change.

In Page7 today, `onBackPressed` copies `interstitialAd` into a local. If it is set, it calls `show(this)`. Otherwise it calls the static `g.a()`. In the load callback, `onAdFailedToLoad` clears the field, and `onAdLoaded` stores the ad and attaches `new g(this)` as the full-screen content callback, where `this` is the anonymous load-callback object, not the activity. The banner width comes from `d.b.a.a.a.g(display)`, which fills a `DisplayMetrics` through `display.getMetrics`. The width in pixels divided by density is then truncated to an int. The logic is fine. The problem is only that `g`, `a` and the `d.*` packages tell a reader nothing.

I rename rather than inline. The display helper is tiny, but Page2, Page7 and Page11 all call it. Inlining would copy the same three lines into every page, while one well-named static keeps a single place to read. So the `d.b.a.a.a` class moves into `com.Bralanor.Beauty.MakeUp.Design` as `DisplayHelper`, and its `g` method becomes `getMetrics`. The `g` class becomes `InterstitialContentCallback`, and its static `a()` becomes `onAdUnavailable()`, which matches the only situation where it is called: no interstitial is held. Since the callback class probably now sits in the same package as the pages, the `d.a.a.a.a.g` import goes away. The constructor argument must stay the anonymous callback instance, so I keep `this` exactly as it is and update the comment to say `InterstitialContentCallback` receives it.

Every page that used either helper needs the same edit, including comments and Javadoc that mention `g.a()` or "what g receives". Otherwise the text points at names that no longer exist. Any other callers of these classes across the project still need a search. Nothing should behave differently, so a test should pin three things. A back press with `interstitialAd` null reaches `onAdUnavailable()`. After a load failure the field is null again. The banner dp width is still the truncated `widthPixels / density`, for example 411 for 1080 px at 2.625.